The sign-in and sign-up view bindings, along with related binding classes, call a project-local ButterKnifeUtils helper from the binding package. Some of them import it from a different viewbinding package instead. In some of these classes the view IDs also appear as R.ViewIds rather than R.id. These classes should use the standard ButterKnife internal utility that bindings normally rely on, and standard resource IDs. The helper calls should keep the same arguments and behaviour: required versus optional lookups, the type checks, and the error descriptions. That keeps the bindings consistent and lets them build against the real library.

Right now SignInFragment_ViewBinding resolves views through ButterKnifeUtils, imported from the binding package. It uses findRequiredView for the username, pass_delete_btn, continue_button, back and forgot_btn views, because each of those gets a DebouncingClickListener. It uses castView for typed fields: emailOrLogin as TextView, password as NoImageEditText, deleteButton as TintableImageView, and provideValidPasswordText as TextView. Password and provideValidPasswordText go through source.findViewById first, so those lookups are optional. progress is a plain findViewById with no cast. Behaviourally, the file is fine.

The problem is which helper it depends on. The sibling bindings also call ButterKnifeUtils, but not all from the same package. SignInAndUpFragment_ViewBinding and SignUpFragment_ViewBinding import it from binding. FollowMeClientBaseFragment_ViewBinding imports it from viewbinding, and also uses R.ViewIds instead of R.id. That last class already implements butterknife.Unbinder, so the project clearly has ButterKnife available. Its butterknife.internal.Utils has findRequiredView(View, int, String) and castView(View, int, String, Class), with the same shapes as the local calls. I want every binding on that one utility rather than a parallel copy.

I'll do a straight substitution. I swap the import for butterknife.internal.Utils and replace each ButterKnifeUtils call with the Utils equivalent. The arguments stay exactly as they are: the same IDs, the same "method 'onLogin'" and "field 'emailOrLogin'" description strings, and the same target classes. I could rewrite the bindings by hand with plain findViewById and casts, but that would drop the descriptive error messages and the bind-time failure for required views. Those messages are what make a broken layout diagnosable. I leave DebouncingClickListener alone. It still comes from binding here and from viewbinding in the FollowMe binding, so it stays out of scope.

The edge cases depend on the optional paths. When login_dialog_password or provide_valid_password_text is missing, castView receives null. ButterKnife's castView returns null for a null view instead of throwing, so an absent optional view still leaves the field null. The required lookups must still throw when their view is missing, and castView must still fail when pass_delete_btn is not a TintableImageView or the password view is not a NoImageEditText. This change doesn't touch which lookups are required, and it shouldn't.

Beyond this file, the same edit goes into SignInAndUpFragment_ViewBinding and SignUpFragment_ViewBinding. In FollowMeClientBaseFragment_ViewBinding I also switch R.ViewIds to R.id, including the nested castView(findRequiredView(...)) calls for avatar, clientName and followingDescriptionView. Other bindings are probably affected too, so I'll search for any remaining ButterKnifeUtils or R.ViewIds usages. Once nothing references the local ButterKnifeUtils classes, they can probably be deleted, but that needs a look first.

A test should inflate the sign-in layout and bind it. It should check that emailOrLogin, password, deleteButton, provideValidPasswordText and continueButton are populated with the right types, and that clicks reach onLogin, onDeleteButton, onContinue, onBack and onForgotButton. A second case should bind a layout missing a required ID, such as forgot_btn, and assert that the failure message names the method. A third should leave out the optional password text and check that provideValidPasswordText ends up null without an exception.